The UI helpers are scattered across several overlapping classes. GameUIHelper, GameUiUtils, ResourceHelper, ResourceUtils and TextHelper all do similar jobs: fetching colours and strings, formatting resources, wrapping text in colour markup, grayscale filters and toasts. Views like the champion bracket entry have to import two or three of them to do ordinary work. Dialog posting is also named inconsistently (showDialog, openDialog). Callers should use one consolidated UI utility class and one way of posting a dialog by id, so the code is easier to read and the duplicates can be retired. Visible behaviour must stay the same.

FightingUser is one bracket entry: a name, an icon and a content host showing a count. Right now it pulls helpers from two places. GameUIHelper supplies the dark-red wrapping, the resource toast and the grayscale filter. ResourceHelper supplies formatResource and getColor2. It also opens its detail dialog with HandlerActivity.showDialog(453). Other views use openDialog for the same job, and some import GameUiUtils, ResourceUtils or TextHelper for the same kinds of calls. Nothing here is a functional bug. The problem is that the same operations are spread across parallel classes under different names.

My plan is to point every call in this class at UiUtils, which already exists in the ui package. That means formatResource, wrapDarkRed, showResourceToast, getColor and getGrayscaleFilter all come from UiUtils, and the dialog goes through HandlerActivity.postDialog. I'm consolidating onto UiUtils rather than keeping GameUIHelper as the home, because the sibling views (FormationChooseDialog, RuneClickListener) already lean on UiUtils for grayscale and colour wrapping. Choosing it means the fewest files end up importing something new. getColor2 becomes plain getColor; I'm assuming the "2" suffix meant nothing beyond avoiding a name clash in the old helper. I still need to confirm that UiUtils.getColor resolves the colour the same way, probably through the same resources. That matters for the win/lose colouring in the count-display method: text_dark_brown when count is below zero, text_white otherwise.

The logic itself stays as it is. In voteForUser, the vote prompt appears only when ChampionConfig.instance.getTitle() is null; otherwise the already_vote toast is shown. The support image still switches to support2 when the key equals the title. The data and success values are still put before dialog 453 is requested. I need to check that postDialog can be called from the same click context that showDialog handled. If it defers the dialog, the putValue calls still happen first, so ordering holds.

Other views need the same treatment. One of them has a local UiUtils name clash and will have to use the fully qualified ui.UiUtils. Once nothing references the old helpers, they can be deleted. A test should check three things: a negative count gives the lose background, dark-brown text, a hidden content host and a grayscale icon; a non-negative count shows the number in white text; and with the title set, a vote tap gives the already-voted toast and not the dialog.